When a chant round completes, the phone is meant to buzz twice, but it feels like one long buzz because nothing separates the two pulses. Users should feel two clearly separate pulses with a short pause between them, so the cue is unmistakable.

When the bead count rolls back to "0" and nLastChant reaches 1, the app vibrates with the pattern {0, 200, 0, 200, 0}. Android reads that array as alternating off and on durations, starting with an off duration. So it waits 0 ms, vibrates 200 ms, pauses 0 ms, then vibrates another 200 ms. With no pause, the two pulses run together into what feels like one 400 ms buzz. The cause is that zero in the third slot.

I'll set that pause to 100 ms and keep the rest of the array the same. That includes the leading 0, so the buzz still starts immediately, and the trailing 0. I could instead make two separate vibrate calls, but a later call probably cancels the one still running, so a single pattern is more reliable. I still need to check that the repeat argument passed with the pattern stays at no-repeat. The test should pin the exact array {0, 200, 100, 200, 0} through the shadow vibrator's getPattern. It should also keep checking that the media player still reaches STARTED and the counts are unchanged.